The data-binding implementation classes for the file screen and the other fragments and list items use raw integer ids for variables and observed fields. Examples are 20 for the view model, 13 for the page, 12 for the add click handler and 0 for a whole-value change. These numbers only match if the generated id table keeps the same order. Adding or renaming any binding variable anywhere in the app can shift them without warning, and then setVariable and property notifications stop matching. The bindings should refer to variables by name, so they stay correct however the id table changes.

FragmentFileBindingImpl picks a setter in setVariable by comparing variableId against literals. It matches 20 for the FileVm, 12 for the OnClickListener and 13 for the FileFragment, and returns false for anything else. setVm and setPage call notifyPropertyChanged(20) and notifyPropertyChanged(13). The three LiveData change handlers, onChangeVmMListData, onChangeVmMIsGend and onChangeVmMToolBatText, set their dirty bits (0x1, 0x2, 0x4) only when fieldId == 0. The comments even state the numbers as the contract. Those integers are really positions in the app's BR class. BR is regenerated from the set of variable names across every layout, so one new variable sorting before "vm" or "page" would renumber them. The literals would then silently point at the wrong variable, or at none.

The fix is to import com.velnerel.screencasti.BR and use BR.vm, BR.onclickAdd, BR.page and BR._all in place of the literals, in both the comparisons and the notifyPropertyChanged calls. I also want the comments to name the variables instead of the numbers. I choose the symbolic constants over some local mapping or keeping the literals with a warning comment. BR is what the framework itself uses for these ids, and it follows every renumbering for free. The dirty-flag masks such as 0x8 and 0x20 stay literal, because they are bit positions private to this class and not BR ids.

The same substitution is needed in the sibling bindings: FragmentHisBindingImpl, FragmentMineBindingImpl, ItemFileBindingImpl (where 19 and 8 become BR.viewModel and BR.onClickItem), ItemGoodBindingImpl and probably others. I also take the chance to drop redundant casts like setTag((Object)null) where they appear. One thing to check is that every variable name used, including onclickAdd with its exact casing, really exists in BR. A mismatch there is at least a compile error, not a silent one. BR._all is the library's whole-object id and should equal 0, so the LiveData handlers keep their current behaviour.

For tests, I want each binding's setVariable to return true for its named BR ids and false for an unrelated id, with the value reaching the right setter. Setting vm or page should fire a property change carrying the matching BR id. A LiveData value change should mark the right dirty flag and request a rebind. Ideally the checks also cover the case where the BR ordering differs from today's numbers, to prove nothing still hardcodes them.